Our subscription sources, BackupSubscriber2 among them, implement a homegrown Publisher2 interface and take an Emitter2. They should plug straight into RxJava's io.reactivex Observable creation as standard ObservableOnSubscribe sources. That lets them be used with the library without a bridge, and keeps callers type-compatible.

BackupSubscriber2 implements Publisher2 from the unnamed package. Its subscribe method takes an Emitter2 and hands it to BackupActivity.subscribeBackup. Any exception propagates unchanged. The class is only a thin source, so its contract ought to be RxJava's ObservableOnSubscribe, with the emitter typed as io.reactivex.ObservableEmitter. I'm swapping the implemented interface and the parameter type directly. A wrapper that adapts a Publisher2 into an ObservableOnSubscribe would keep a parallel type alive for no gain.

The same swap applies to every Publisher2 implementor: CloseSource, RequestSource, SafeBoxSource, FlagOnSubscribe, the activity subscribers, and others. The callee in each case, here subscribeBackup, must now accept an ObservableEmitter. I still need to check that signature in BackupActivity, along with any remaining uses of Emitter2 and Publisher2. The raw type stays as it is. A test should confirm that Observable.create with this source passes the exact emitter to subscribeBackup on each subscription, and that a thrown exception reaches the observer through onError.